In RedEyeView, the fields imageCx and imageCy do not hold an eye centre. They hold the top-left corner where the eye crop starts in the full photo. Readers of the test, of EyeActivity and of the saved-info code take them for centre coordinates and mix them up with cx and cy. Rename them so each name says what the value is. Behaviour must not change.

Right now cropEye sets imageCx to cx minus 0.3 × eyeDistance and imageCy to cy minus 0.15 × eyeDistance. It then cuts the eye bitmap from that corner. After that it rewrites cx and cy to be relative to the crop. So imageCx and imageCy are the crop origin, and callers add them to cx and cy to get the centre back in full-image coordinates. The "Cx/Cy" suffix suggests a centre, which is misleading. I'll call them cropLeft and cropTop, matching the getImageLeft/getImageTop wording already used. While I'm there I'll also tidy a few nearby names, such as the toImageSpace parameter and the width/height locals in EyeMarker that are really a half-width and left/top positions.

No arithmetic changes, only names. Every reader has to follow: EyeActivity when it passes eye centres to the result fragment and the crop origin to SavedImageInfo, and this test. Other references probably exist and need a search. The test should still check that cropLeft + cx and cropTop + cy equal the marker centre. It should also check that the eye bitmap pixel at (cx, cy) matches croppedBitmap at the offset crop position.